The multi-frame image edit screen calls the EventBus and bitmap helpers by names those helpers do not expose, so it does not compile against the current utility APIs. It should post the save-success event and write each cropped part as a PNG through their real names. Then the screen builds and saves work again.

In PicDuoLianEditActivity, after the media-scan broadcast, the save path calls EventBus.getDefault().k(...) with a SAVE_SUCCESS MessageEvent. The cropping loop writes each part with BitmapUtils.saveBitmap(outImagePath, newBitmap). The k name is unclear, and it does not match the publishing method that EventBus offers, which is post. Sibling activities are moving to post for the same event and to the proper Rx, callback and AppUtils names. saveBitmap probably does not match BitmapUtils' current API either. The paths already end in "_part" + i + ".png", so saveAsPng fits what the file names promise. I still need to confirm that saveAsPng exists with a (String, Bitmap) signature and really writes PNG.

I am only renaming calls. I am not changing behaviour, so the crop rectangles, the order of picList, the broadcast and finish() all stay as they are. I could add a local wrapper around the old names, but that would hide the mismatch, so I'll call the real methods. A check should confirm that the activity compiles, that one SAVE_SUCCESS event reaches subscribers per save, and that every part file decodes as a PNG.